The same null-to-placeholder regex is copied into every response handler. These include VideoResponseHandler, the search, info, trailer and home callbacks. Any fix or tweak to how JSON nulls become "N/A" has to be made in many places and can drift. I want one shared definition that all handlers use, with the output unchanged.

Right now VideoResponseHandler checks whether the response contains "null". If it does, it calls replaceAll with the pattern "([:,\[]\s*)null(?=\s*[,}\]])" and the replacement "$1\"N/A\"". It stores the result through VideoActivity.setCurrentTitle and parses it with Gson. That exact expression is repeated across the other callbacks. The trailer callback differs only in using the lowercase "n/a". The duplication is the problem: the pattern is easy to get subtly wrong when edited in one copy.

I'll put a static helper on AppUtils, where small shared utilities already live. It takes the JSON and the placeholder text, so the "n/a" case keeps its own text without a second method. I'll switch every call site in the same pass. The behaviour must match the inline regex exactly. Bare nulls after ":", "," or "[" and before ",", "}" or "]" get quoted. A "null" inside a string value stays untouched only when it does not sit between those same characters. A test should pin both cases down for "N/A" and "n/a".